The apply-success screen's recommended jobs list no longer matches the shared favorites helper and the recommendation item's reworked click event. The screen should build again, mark favorites correctly, and open the tapped recommended job ad, with the list's outward callback unchanged.

Right now showRecommendationsList hands each ad to ApplySuccessPageRecommendationItem. It gets the favorite flag from FavoriteStateHelper.isFavorite(favoriteAdIds, ad.id) and passes openRecommendedAdAction straight through. The item now builds its card with renamed parameters (jobAdModel, openJobAdDetails, addJobToFavourites). Its click callback now takes an ApplySuccessPageRecommendedChosen that wraps the job ad and the recommendations list. So the straight pass-through no longer fits. The favorites check also moves to a top-level isFavorite function with the same arguments.

I could change this function's own callback to take the event type. That would ripple out to every caller, though. Instead I wrap it in a lambda that unpacks it.chosenJobAd and forwards only the ad. The catch is that the recommendations list context is dropped at this boundary, so if analytics upstream still needs it, that needs a look. A test should check two things: tapping a recommended card calls openRecommendedAdAction with exactly that ad, and the favorite state follows membership in favoriteAdIds.